When the system destroys FrameService, it keeps holding what it took in onCreate. Its two polling loops run forever, the playlist broadcast receiver stays registered, and the Wi-Fi multicast lock is never released. Destroying the service should stop its polling and give back the receiver and the lock.

Right now onDestroy only calls device.closeAll() and super.onDestroy(). Both the anonymous runnable that sleeps 1000 ms per pass and CompareCoudBoxThread, which sleeps 3000 ms, loop on while (true). Nothing ever tells them to stop, so they outlive the service and keep running against a dead instance. onCreate also acquires multicastLock and registers playListReceiver, and neither is undone. I could interrupt the threads, but the anonymous thread is never stored anywhere, and both loops catch InterruptedException and probably carry on. So I'll use a volatile isRunning flag that both loops check. Setting it false in onDestroy lets each thread exit after its current sleep.

onDestroy will also call unregisterReceiver(playListReceiver) and multicastLock.release(). Those assume onCreate has finished, which holds for the normal lifecycle. The test should build the service, wait until exactly two new threads show FrameService frames, and check that the active Wi-Fi lock count went up by one. After destroy it should check that the count is back to where it started, that no receiver is left for BROAD_ORIGINATOR_PLAYLIST, and that the polling threads die within a few seconds.